SearchBarPresenter looks up two strings by raw numeric resource IDs: the "Outstanding" view-type label and the formatted "search deleted" notice. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The presenter should refer to its strings in a way that stays stable and readable.

Today the presenter calls resourceManager.getString(2131952441) to label the single "Outstanding" option in the view-type group. It calls resourceManager.getFormattedString(2131952526, searchName) when it posts the notice after dispatching Event.SearchDeleted. Those integers are build-generated IDs. They can shift whenever a string is added or removed, and then the wrong text shows up or the lookup fails, with nothing to warn at compile time. I'll switch both calls to the symbolic references R.string.label_outstanding and R.string.search_deleted_message and add the com.solsaria.R import.

I still need to confirm that both names exist in the string resources and that the deleted-search message has a placeholder for searchName. Otherwise it won't compile or the formatting will go wrong. The rest of the file needs a quick scan for other bare integer IDs.

A test should stub resourceManager to check two things. The "Outstanding" item gets the label_outstanding text, and deleting a search posts search_deleted_message formatted with the search's name.